On the CNPC refuel screen, entering an amount that isn't a plain positive number (for example ".", "-5" or "1-2") either crashes the app or lets a negative amount through to the next step. Any amount that is not a valid number greater than zero should show the "must be greater than 0" toast instead.

Today the click handler trims etAmount's text and checks it for emptiness. It then calls Double.parseDouble(amount) == 0. That has two faults. Any text the parser rejects throws NumberFormatException out of onClick and crashes the screen. A negative value passes the check and goes on to the startActivityForResult step with request code 11. Whether the input field's type already blocks minus signs or stray dots still needs a look, but I shouldn't rely on it either way.

My plan is to wrap the parse in a small helper that returns Double.NaN on failure. Then I turn the condition into !(value > 0). Writing the check as a negated "greater than" makes NaN, zero and negatives all take the same toast branch, which a "<= 0" check would miss for NaN. The existing "加油的金额必须大于0" message covers these cases, so no new string is needed. A test should feed ".", "-1", "0" and "abc" and expect the toast with no crash and no navigation. It should also check that "0.01" and "100" still proceed.